Leaving the app from the home screen's exit dialog does not record the time as the last use. The next exit's tips and the offering notice need that time, so they work from a stale value. Confirming the exit should store the moment of leaving.

Right now `exitApp` in `AppExitHelper` only calls `activity.finishAffinity()`, so every screen of the task closes and nothing else happens. The exit tips and the offering notice probably read the "key_last_open_app_times" preference to decide what to show. Because this path never updates it, the value probably stays at whatever an earlier path last wrote. The fix is to write `System.currentTimeMillis()` under that key through `AlmanacPrefs.putLongPrefApply` just before finishing. Doing it inside `exitApp` covers every caller of the helper, so each one does not need to remember it. I use the apply-style write so the exit does not block on disk. Since apply is asynchronous, I should still check that the value lands in memory before the task goes away.

In `HomeShellTest`, the existing case confirms the exit dialog and already asserts that the dialog closes and home is finishing. The test should also read the key back with `getAlcLongWithDefault`, defaulting to 0, and assert that it is within 60 seconds of now. That pins down that confirming the dialog records a fresh time rather than leaving an old value or none.